The test harness that runs the app the way a user meets it has two gaps that block push tests. It always starts the launcher with a bare intent, so a test cannot start the app the way the system does when it passes a particular launch intent. It also builds a fresh activity for every started intent. When a tapped push notification brings an already-running singleTask main screen forward, the harness creates a second copy instead of delivering the intent to the one already running. Tests also need a way to end a shown activity, as the system does when its task is removed. Push tests must be able to check these behaviours.

Today `start()` takes no arguments. It sets the window qualifiers, points the app at the test server, and builds `ZXJTKdsInitActivity` twice with a plain class. The first run stops at the signature self-check, and the second instance's `startPing()` drives the launcher on. It then follows to `ZXJTUserMainActivity`. `show(Intent)` resolves the class named by the intent's component and always calls `Robolectric.buildActivity(c, i).setup()`. It then marks the window visible and idles. The harness keeps nothing about what it has shown, so it cannot tell that an activity is already up.

This matters for push. When a notification is tapped, the click receiver starts the main screen again. Because `ZXJTUserMainActivity` is probably declared singleTask, the system would reuse the running instance: pause it, call `onNewIntent`, resume it. The harness instead builds a new activity. A test that asserts `assertSame(main, AppRun.follow(ZXJTUserMainActivity.class))` can't pass, and any `onNewIntent` handling that opens the pushed page never runs. The kpush tests also want the real start flow, and the receiver now accepts kpush's own opened action.

My plan is a static map from class name to the last `ActivityController` built for it. In `show`, I look up the component's `ActivityInfo` through the package manager. If the manifest says `LAUNCH_SINGLE_TASK` and a stored controller exists whose activity is not destroyed, I call `pause().newIntent(i).resume()` on it, idle, and return the same instance. Otherwise I build and set up as before and record the controller. I read the launch mode from the manifest rather than keeping a hardcoded list of singleTask classes in the harness, so the harness follows whatever the app declares. `getActivityInfo` can throw `NameNotFoundException`, so I fold it into the existing catch and turn it into an `AssertionError`, the same way a missing class is handled.

There are some edge cases. The map is static, while Robolectric creates a fresh application per test. A stale controller from an earlier test must not be reused, so the no-argument `start()` clears the map first. The destroyed check guards the case where a test ended an activity. Standard-mode activities still get a new instance each time, and only the last controller per class is kept, which is enough for the singleTask case. The launcher activities in `start` are built directly through Robolectric, not through `show`, so they stay out of the map. One thing I'm unsure about: the old code built new activities with the window made visible, but the reuse path doesn't call `dispatchAppVisibility` again. It probably doesn't need to, since that window was already made visible when it was first shown.

For the launch intent, I split `start()` into a no-argument form that builds an intent for `ZXJTKdsInitActivity` and a `start(Intent launch)` overload. The overload passes that intent to both `buildActivity` calls, so tests can supply the intent the system would launch with. I also add `end(Activity)`, which takes the stored controller through pause, stop and destroy, then idles, standing in for the system removing the task.

Tests should pin down three things. First, a tapped push with a page URL brings back the very same main-screen instance and then opens `TouguShowH5Activity` with that URL loaded, once. Second, kpush's start registers the device through the push service the app starts. Third, after `end`, a new start builds a fresh main screen rather than reusing the destroyed one.